Several test classes (the record, change and calendar dialog tests) find list rows by calling a helper that lives inside `AppointMainActivityTest`. This couples unrelated tests to one activity's test class. The row lookup should sit with the other shared appointment test utilities, so any test can use it without depending on that class.

Right now `AppointMainActivityTest.row` finds the page's `R.id.rv` RecyclerView. It measures it at exactly 1080 wide with at most 4000 tall and lays it out, so Robolectric binds the rows. Then it looks for the text with `AppointTests.withText` and returns the containing item view, or null. `MyRecordActivityTest`, `MyChangeActivityTest` and `CalendarDialogFragmentTest` all reach into the activity test for it. `CalendarDialogFragmentTest` even imports it just for this. `AppointTests` already holds `withText`, `fragment` and `click`, so the helper belongs there.

I'll move the method unchanged into `AppointTests`. It needs imports for RecyclerView and `R`, and it calls `withText` directly. I'll delete the old copy and its RecyclerView import. Every call site switches to `AppointTests.row`, and `MyChangeActivityTest` gains an `AppointTests` import. The behaviour stays identical, so the existing tests passing under `waitUntil` is enough to show the move is correct. A null match must still return null rather than throw.